The favorites screen is unstable around its lifecycle. Listeners for the message center and download manager are added when the fragment attaches but dropped as soon as its view is torn down, so a fragment that gets its view recreated stops hearing about messages and downloads. The cursor the fragment closes on detach is probably never the one it actually binds. Download events can also arrive before any data is bound, and nothing guards against that. Listener registration, cursor cleanup and early download events should all behave consistently over the fragment's whole life.

Right now onAttach registers the fragment with the message center and the download manager. onDestroyView unregisters it, guarded by coreManager.isReleased(). That is asymmetric. A fragment can lose its view and get a new one without detaching, for example on the back stack, and when that happens it never registers again. The comment in onAttach says the listeners are removed in onDestroyView, but I move the removal into onDetach to pair it with onAttach. I keep the isReleased guard and update the comment. Leaving onDestroyView with only the super call is fine.

onDetach closes `cursor` through ViewUtils.closeQuietly. But bindCursor hands its parameter to the adapter and never stores it in the field, so the field is probably stale or null. bindCursor should assign this.cursor first, so the cursor we close is the one we bound. closeQuietly presumably tolerates null for the case where nothing was ever bound.

Because the fragment is registered from attach, events can reach actionPerformed while adapter is still null. The existing early return covers only action 65929217. I widen it to the download-related codes 131072001, 131072002, 131072003, 131072011 and 131072014, returning ResultCodes.UNHANDLED, so they no longer fall through to code that dereferences the adapter. What these numeric codes mean is unclear from the file itself, and I still need to confirm against their senders that these are exactly the download events. A test should check three things. The listeners survive a view destroy and recreate and are removed on detach. Those actions return UNHANDLED before bindCursor runs. The bound cursor is closed on detach.